The settings store cannot record that the server has confirmed a login. Today it only saves the raw login details and offers a check for whether the user is logged in. It has no way to mark the session as confirmed, and no helper for encrypting stored values. The app needs both so callers can finish the login flow and keep sensitive settings encrypted.

DivViewBinder wraps the "setting_app" SharedPreferences file. It keeps the preferences in secondary and an editor in editor. The login-details method writes name, email, password, "rem", "loginType" and other fields, but nothing ever sets "islogged" to true. I need a method that callers can use once the server has confirmed the stored login. It writes "islogged" as true through the same editor with apply(), so it matches the existing writes and stays non-blocking. isLoggedIn probably reads that key, which still needs a check. The editor field is cast to SharedPreferences.Editor, so I keep that cast rather than change the field's declared type.

Values should be encrypted before they are stored. In the constructor I build a MultiRoleHandler from the context, keep it in primary, and expose its encryptPayload as cipher through the TextCipher interface. I am not adding a separate helper class. Both fields need to be declared, and callers and tests still need a look. A test should show that "islogged" is true after the new call.